Across the list adapters, view lookups after inflating an item layout still cast the result of findViewById explicitly to TextView or ImageView. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay unchanged.

In GzAdapter's getView, when there is no recycled view, I inflate layout_sbgzr_item and fill the ViewHolder by casting each findViewById result: tv_gx, tv_zh and tv_caozuo to TextView, iv_sbtx to ImageView. Since findViewById is generic over the View subtype, probably on the API level the project compiles against, the compiler infers the type from the holder field. The casts add nothing, and they trigger redundant-cast warnings. Dropping them keeps the same type checks, only implicit. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same pattern appears in LvAdapter, DHBAdapter, MYDDAdapter, SelectAdapter, SQAdapter, DDAdapter and the adapter inside MessageActivity, so I clean them together for consistency. I still need to check the compile SDK level to confirm the generic signature is available. There is no behaviour to test beyond a build and a quick check that each list still renders its rows.